The spinner selection listener in the DuoKu payment order screen names its parameters arg0, arg1, arg2 and arg3. It then indexes goods with arg3, which is hard to read. The parameters should carry meaningful names, matching the other payment screens, so the goods-index logic is clear at a glance.

In onItemSelected, the anonymous AdapterView.OnItemSelectedListener stores (int) arg3 into goodsID. It then computes totalGold from shop.getGoods((int) arg3).getMoney() times exchange. The comment already explains that the id equals the position from the ArrayAdapter. The opaque names still make a reader count parameters to see which one is used. I'm renaming them to parent, view, position and id, the conventional names from the interface, and updating both uses of arg3 to id. Behaviour does not change: the same long is cast the same way.

I'll keep reading id rather than switching to position. Both are equal for an ArrayAdapter, but swapping them is a semantic choice, not a rename. The other payment screens (MyCardPoint, DJ, MyCardBillingType) get the same renaming, and the Mi screen renames a terse local to exchange, so the code reads consistently. No test should change. Existing behaviour around goodsID and the "您将获得" tip text should still hold after a compile.